After the main activity is recreated (for example on rotation), the device info dialog keeps using views and listeners bound to the first, now-dead MainActivity. Its buttons and fields act on the old activity, or the dialog fails to show. The info dialog, like the other settings dialogs, needs to work against whichever activity is currently showing it.

InfoDialog holds a static AlertDialog and static views (_name, _id, _voltage and others). getInstance builds them only when _dialog is null, so the builder, the inflated layout and the button listener capture the first MainActivity for good. After a configuration change the new activity calls getInstance, but the old dialog is kept. Its window token and listener callbacks still point at the destroyed activity. The field refresh on each call would then write into views that belong to a context that is gone.

I will rebuild when the dialog's owner differs from the caller. After create() I call setOwnerActivity(mainActivity), and I extend the guard to also check getOwnerActivity() != mainActivity. This keeps the single cached instance and avoids rebuilding on every call. Tracking the activity in a separate static field would be the other option, but the dialog already carries an owner, so a second field is not needed. CameraSettingDialog and MotorSettingDialog get the same guard, and their comments need the same update. A test should open the dialog, recreate the activity, and reopen it. It should assert the new dialog's owner is the new activity and that the same activity gets the same instance back.